List rows built with ListItemRenderer do not render correctly when a lazy list calls them as item content. The runtime call, with scope, index, composer and changed flags, does not reach the row composable. Every row should appear for its index as intended.

Today ListItemRenderer implements the composable function type (Any?, Int) -> Unit and overrides invoke(scope, index) as a composable that forwards to invoke(index). A lazy list does not call item content with two arguments at runtime, though. The composer and changed flags are added, so the actual call has four parameters. A class that overrides a composable function type in this way probably does not get its override lowered to match that call, so the invocation never reaches our row code. I would rather not rely on the compiler handling that shape.

I plan to implement a plain Function4 of Any? that matches the real call shape. I will hold a composable lambda that takes an Int and calls invoke(index), cast it to Function3, and pass it index, composer and changed. This keeps the recomposition flags intact. The scope is dropped, as it is now. The cast is unchecked and depends on the lambda's runtime arity, so a test should render a list through this class and confirm each index shows its row. ListItemContent and StateBoundContent implement composable function types the same way, so they need the same treatment.